In the goods wait-check list screen, loading more pages uses whatever text is in the search box at that moment, even if the user has edited it without refreshing. The list then mixes results from different searches. Paging should keep using the keyword from the last refresh. Also, after a refresh fails (a network error or an error response), the screen should not stay stuck in a "refreshing" state.

Right now `sellPerson()` reads the `et_p109_search` EditText and trims it every time it runs. The refresh path calls it with `mPageNum = 1`, and load-more calls it for later pages. If the user types a new keyword and then scrolls instead of refreshing, page 2 is fetched with the new keyword and appended to page 1 of the old one. I'll read and trim the field once, when the refresh starts, and keep it in a `currentSearch` field. `sellPerson()` will then use that field, so every page of one list uses the same keyword. Changing the text only takes effect on the next refresh. Storing the trimmed value keeps the current behaviour where an empty field sends an empty keyword. The parameter-building code stays the same.

`isRefresh` is set to true when a refresh starts, but the error callback and the non-success branch never reset it. After a failed refresh, a later load-more would probably be treated as a refresh. I'll clear it in both places. A test should change the text between a refresh and a load-more and check that the same keyword is sent both times. It should also check that `isRefresh` is false after both kinds of failure.